Experiment lookups and color lookups are currently spelled several ways across the codebase: `ExperimentGate` is read through `getValue`, `getExperimentValue` and `getValueWithoutLogging`, and colors go through `ColorResolver.resolve`. All of these do the same job at their call sites. The result is inconsistent and easy to misuse. Callers should use one accessor, `ExperimentGate.get`, for experiment parameters and `ColorResolver.getColor` for colors.

Every existing read must keep its session, default value, experiment name, parameter name and casts exactly as they are. Callers should see no change in behaviour.

This class is a large switch of lambda bodies, and many of them read an experiment parameter. Each call passes a session, a default, an experiment name and a parameter name to `ExperimentGate.getValue`, then casts or returns the result. The defaults vary by case. They are `false` for the shopping badge, tile flags, recently-visited and search-bar toggles. They are `"none"` for the AR pill position, `1L` for max pinned products, `"search_text"` for the placeholder text and `3000L` for the live heartbeat interval. The shared tail for cases 32 and 33 reads `ig_android_shop_home_product_tile_q4_test` through the same call and fails `Preconditions.checkNotNull` on a null result. Case 20 also calls `ColorResolver.resolve` while building a `TextPaint`.

The problem is naming, not logic. The same lookup goes by `getValue` here, `getExperimentValue` in the Kotlin helpers and `getValueWithoutLogging` in the clips survey check. Color resolution goes by `resolve` everywhere. I'm moving every call site to `ExperimentGate.get` and `ColorResolver.getColor` so there is one obvious name for each operation.

I could keep `getValue` as a forwarding alias and migrate callers gradually. That leaves the very inconsistency this work is meant to remove, and other files are switching in the same pass. A full rename is simpler.

The `getValueWithoutLogging` site in the clips survey code is the one to be careful about. The name suggests it differed in logging. I still need to check what `get` does there before assuming the two are interchangeable.

Every argument, default and cast stays the same at each site. That includes the `(int)` narrowing of the long in case 76, the `true ^ ... .equals("none")` expression in case 66, and the `Long.valueOf` wrapping in case 88. I also need to check overload resolution. The defaults are autoboxed `Boolean`, `Long` and `String` values passed into what is probably an `Object` parameter. If `ExperimentGate` gains or already has another four-argument `get` overload, one of these calls could bind to it instead. The same question applies to the two-argument `ColorResolver.getColor`.

In case 20 the result of the color call is discarded, and the `TextPaint` never has its color set from it. That is odd, but this work is a rename only. I'm keeping the call as a plain statement and not changing what the paint ends up with.

Beyond this class, every other caller of the old names has to move too. That covers the Kotlin helpers `getLongField`, `getBooleanField`, `setImageTintColor` and `setTextColorRes`, `StringLength.getLongValueFor`, and the other lambda grouping classes. The old method names on `ExperimentGate` and `ColorResolver` should then be removed or folded in, so nothing can keep calling them. Other renames are landing alongside this one, such as `LazyObserver.create`, `IntegerConstants.values`, `MediaCacheManager.forSession`, `LocaleProvider.getLocale`, `DensityUtils.hideKeyboard` and `ProfileApiFactory.getCurrentUser`. These are separate accessors, but the project has to compile as a whole.

Tests should pin the defaults. With no experiment configured, case 66 should return false because the default is `"none"`. Case 76 should return 1, case 88 should return 3000 and case 79 should return `"search_text"`. The boolean cases should return false. A configured value should still come through each cast unchanged. For the cases 32 and 33 tail, a null result should still fail the precondition check rather than unboxing. Beyond that, compiling cleanly with the old names gone is the main check that no caller was missed.